On the sign screen, choosing a deduct platform fills the hidden third-payment id field with the platform's display name rather than its id. This happens for both the main and the secondary payment selectors. The wrong value then goes out when the contract is signed. After a platform is selected, the id field should hold that platform's actual id (for example "FY").

When a platform is picked in SignActivity, the handler takes the name at indexOf from thirdpaymentList and puts it in txtThirdpaymentname. It then fills txtThirdpaymentid from platformInfoList.get(indexOf), but through getThirdpaymentname(). The same slip appears in the secondary branch, where txtThirdpaymentid0 is filled through getThirdpaymentname0(). So both id fields end up repeating the name. The fix is to call getThirdpaymentid() and getThirdpaymentid0() on the same platform entry. I keep the indexing and the rest of the handler as they are: the bank reset, currentBanksList and isSame. Both branches read from platformInfoList with the same index, so I'm assuming that list lines up with thirdpaymentList and thirdpaymentList0; that is worth a quick look.

A test should select the deduct platform in the sign flow. It should then check that txt_thirdpaymentid reads the expected id, "FY", and not the display name. That check goes before the flow moves on to choosing a bank.